Several service methods, such as updating the user's own profile and adding or removing someone from the blacklist, each repeat the same code. Each sends a request, waits for the response, updates local data only if the server accepts, and reports the result code to the caller. This should be shared so the methods stay short and behave the same way.

Today updateUserInfo in UserServiceImpl builds its own Transaction and hands an anonymous RequestTask to RequestDispatcher.sendTask. In onResponse it calls FriendHelper.updateSelfUserInfo(profile) only when response.isSuccess(), then sets the result code on the transaction and replies. markBlack in FriendServiceImpl does exactly the same, with only the request and the local step changed. AbstractService already has a send helper that attaches a Transaction to the request and calls sendRequest, but that path has no hook for a local step on success. I'll add an overload of send to AbstractService that takes a Runnable. It wraps the request in a RequestTask, runs the Runnable only on success, and always replies with the response's result code. I prefer this to bending the existing sendRequest path, because it keeps the callers' current order of steps exactly.

After that, updateUserInfo just returns send(new PackRequest(3, 2, ...), runnable). The unused RequestDispatcher, Response and RequestTask imports go, and markBlack follows the same pattern. Tests should check three things: the local update happens on success, it is skipped on failure, and the caller gets the server's result code in both cases.